Several methods still carry throwaway local variables that only hold a value for one line before it is returned, added or tested. Examples are the result of the "Success" check and a single Version object. This clutter makes the code harder to read. Tidy these spots without changing any behaviour.

In SubmitQuestionMsgImpl, the phone-update method stores the equalsIgnoreCase("Success") outcome in a boolean only to return it. The version-lookup loop builds a Version into a local just to add it to the list. In ResolveResponse the same pattern appears three times: a boolean b holds "".equals(ret) and is negated in the next condition. None of these temporaries is used again, so I inline each one. That means returning the expression directly, passing the new Version straight to add, and writing !"".equals(ret) in the if. Evaluation order and short-circuiting stay the same, and so does every result.

I deliberately leave the surrounding oddities alone, such as the debug println, the loop that breaks after the first element, and the equals(null) check. Touching those would change behaviour and is a separate job. A test only needs to confirm that the outcomes are unchanged. "Success" in any case should give true, and a non-empty, non-"Success" msg should still get logged rather than parsed.